Several activities wrap the result of the cached view lookup in a redundant `(View)` cast before calling `setOnClickListener`. The casts add noise and hint that the lookup returns something other than a view. Click wiring should read cleanly, with behaviour unchanged.

In `ChoiceRoleActivity`, `ivTop` and `ivBottom` are fetched through `findCachedView`, their layout params are set, and then each gets a `ChoiceRoleClickListener` with index 0 or 1. Just above, the same code assigns the `findCachedView` result straight to a `View` variable without any cast. That shows the lookup already returns a `View`, so the `(View)` cast before `setOnClickListener` does nothing. I drop it and keep the listener arguments exactly as they are. The nearby comment about needing a fresh params object for the bottom image stays as written.

The same pattern appears in `WaitForLoginActivity` for `btnLogin` and in `LoginActivity` for the agreement, role-choice, checkbox, PIN and login views, so I clean those up the same way. I keep the narrowing casts to `ImageView`, `EditText` and `Button`, because those are needed for the type-specific calls. Bytecode and behaviour should not change. A compile plus a smoke test that each click still reaches its listener is enough.